The login module's binding classes do not fit the rest of the data-binding setup. Their variable and property ids come from a class other than the module's standard `BR`, so `setVariable`, `notifyPropertyChanged` and the observable-field callbacks can disagree with the ids used by layouts and callers. Also, after a view model is set, the public `viewModel` field on the binding stays stale. Only the private copy is updated.

Bindings for the login and new-user screens should use the standard ids and expose the current view model. The third-party login bind screens need bindings that follow the same rules.

Today `ActivityLoginMainBindingImpl` imports `com.syneren.modellogin.BR2` and uses it throughout. `setVariable` compares `BR2.viewModel` against the incoming id. `setViewModel` announces the change with `notifyPropertyChanged(BR2.viewModel)`. Each `onChange…Field` method sets its dirty bit only when `fieldId == BR2._all`. `setViewModel` assigns only `mViewModel`, then sets bit 0x100 in `mDirtyFlags` and asks for a rebind. `ActivityLoginNewUserBindingImpl` follows the same pattern, with bit 0x80 for its view model.

This causes two problems. First, anything that calls `setVariable(BR.viewModel, …)` through the generic binding API only works if the `BR2` ids happen to equal the `BR` ids, because the layouts and the framework think in terms of `BR`. If they differ, `setVariable` falls into the else branch and the view model never gets bound. Second, the public `viewModel` field, which is probably declared on the abstract `ActivityLoginMainBinding`, is never written. Code that reads `binding.viewModel` after setting it gets null or a stale value.

My fix is to switch the import to `com.syneren.modellogin.BR` and use `BR.viewModel` and `BR._all` everywhere, including the doc comments that mention `BR2._all`. I will also assign both fields in one statement, `this.mViewModel = this.viewModel = ViewModel`. I considered keeping `BR2` and making it mirror `BR`. That would mean two id tables that must never drift apart, and nothing enforces it. Another option is to drop `mViewModel` and read only `viewModel`, but `executeBindings` and the listeners probably read `mViewModel`, so keeping both in sync is the smaller, safer change. The ordering stays the same: assign, set the dirty bit under the lock, notify, then `requestRebind`. Only the ids and the extra assignment change.

Edge cases: `BR` must actually declare `viewModel` and `_all`, and that needs checking in the generated or hand-kept `BR` for this module. `_all` is normally the catch-all id, so the "only a whole-object change sets the bit" behaviour of each `onChange` method is preserved. If `BR.viewModel` has a different numeric value from `BR2.viewModel`, any caller that passed the raw `BR2` constant will stop matching. So every remaining reference to `BR2` in the project needs a look, and it should probably go away once nothing uses it. Passing null to `setViewModel` should still clear both fields and mark the binding dirty. Some `onChange…` method names don't line up with the field their comment describes, which is unclear. I am leaving that alone here because it is separate from the id mismatch.

Other changes come with this one. `ActivityLoginNewUserBindingImpl` needs the same import swap, id replacements and double assignment. The third-party bind screen and its new-user variant need binding implementations written against `BR` from the start. Their dirty-flag layouts should follow the same pattern as the existing classes: observable-field bits first, then a view-model bit, then a full-invalidate bit, with inverse listeners for the editable inputs. Any other binding in the module that still imports `BR2` should be brought in line too.

For tests, I want to pin down these behaviours. `setVariable(BR.viewModel, vm)` returns true, and afterwards both `viewModel` and the internal reference are `vm`. An unrelated id returns false. Setting the view model raises a property-changed callback carrying `BR.viewModel`. Each field callback marks the binding dirty for `BR._all` and ignores other property ids, so a rebind happens only in the first case. The same checks should run against the new-user binding and the two third-party bind bindings.